The bridge code that handles browser status requests from page scripts still takes its arguments as a home-grown read-only string map and reads booleans through a private JSON helper, while the rest of the bridge is moving to kotlinx.serialization's JSON types and Kotlin's Unit. This mismatch keeps the code from building together. The status provider should accept the same JSON object the bridge now dispatches, with unchanged behaviour: bar appearance, opening or returning the URL, and returning the cookie.

Today the provider stores its arguments as a ReadOnlyStringMap and switches on kind. Branch 0 reads optional booleans such as "isAppearanceLightStatusBars" and applies each one to the insets controller only when it is present, so a missing key leaves that bar alone. The URL branch reads a primitive "d" and takes the dispatch path only when it reads as true; otherwise it opens the url in a new tab. The body already uses Unit.INSTANCE, but Unit is not imported. The boolean test goes through JsonValues.toBooleanOrNull, and the controller comes from wr.insetsController.

The cause is the type switch across the bridge. JsBridge, ContextResultAction and BridgeActionRunner now pass kotlinx JsonObject and return Unit.INSTANCE, so this provider must take a JsonObject in its field and constructor, and its local copy must match. I could wrap the new object back into the old map type, but that keeps two parallel JSON models alive. Switching directly is simpler. The boolean read moves to JsonElementKt.getBooleanOrNull, which also yields null for text it cannot parse, so the "anything else opens a new tab" comment stays true. The window wrapper's controller field is probably now named controller rather than insetsController. That still needs a look at the wrapper class so I pick the right field.

BuiltinSerializers.getBoolean still takes the map argument, so I need to confirm it accepts a JsonObject. The callers that build this provider must pass the new type. A test should check that a missing flag leaves the bar unchanged, that "d" set to true dispatches, and that "d" as "false", a non-primitive, or garbage opens a new tab.